On first launch, the privacy dialog on the splash screen offers a 《用户协议》 link, but tapping it before agreeing does not reliably open the agreement page. The page address is not stored until the app config has been fetched, and that fetch only happens later. The link should open the user agreement page right away, and nothing else should start behind the dialog: no main screen and no finishing splash. Separately, when the network drops, the user should see the "网络异常，请检查网络后重试" toast exactly once, not repeated.

Today `yongHuXieYi` and `yinSiZhengCe` in the app utilities post a `ProxyEvent` with whatever `SPUtils` returns for the agreement or privacy URL. Before the first agreement that value is still empty, because the config request that fills it belongs to the startup path that runs only after the user agrees. So the link in the privacy dialog posts an event with no usable address. The user taps the one thing the dialog invites them to read, and no page loads.

My fix is to check the stored URL first. If it is empty, I fetch the app config through `HttpUtils.appInterface(context, post)` and post the event once the config is stored. If the URL is already there, I post immediately. I could run the splash's own config step instead, but that step is probably what carries on into the main screen. Running it would send the user past the dialog without their consent. The config fetch has to stay separate from that chain, and `appInterface` needs a look to confirm that it calls the runnable after saving and does not navigate anywhere.

The network part is about a single loss being reported twice. The app may hear about it through both a `NetworkCallback.onLost` and the legacy `CONNECTIVITY_ACTION` broadcast. One event seen through two channels should still give one toast. The code that shows that toast lives elsewhere and still needs checking for how it merges the two signals.

In `MainFlowTest` I pin down both behaviours. First, the test takes the first `ClickableSpan` in `tv_privacy_content` and clicks it, then waits for the next started activity. It expects a `WebActivity` whose `WebView` last loaded a URL ending in `api/page/user-agreement`. After a short sleep and an idle, the test asserts that no further activity was started and that the splash is not finishing. That proves the config fetch did not set off the chain. Agreeing afterwards must still finish the splash into `MainActivity`. Second, after the activity is torn down, the test clears the active network. It then fires `onLost` on every registered callback and also sends the connectivity broadcast. The toast count must rise by exactly one.